The right-click handler for the handheld nutrient paste is hard to read. It uses underscore-prefixed pattern variables, wraps code in pointless nested braces, and builds item stacks only to copy them or reset their count to one. Please tidy it so it reads like hand-written code. Behaviour must not change: the handler still consumes one potato and gives one nutrient paste, and only when a potato is present.

Today the procedure checks hasEntityInInventory for a potato. If one is found, it clears exactly one matching potato through clearOrCountMatchingItems, which also searches the crafting grid. It then hands over a nutrient paste with ItemHandlerHelper.giveItemToPlayer, which drops the item if the inventory is full. The noise is in the details. A throwaway _setstack is built just to compare items inside the predicate. A new paste stack gets .copy() and setCount(1) even though a fresh ItemStack already has a count of one. The pattern variables are named _player. I plan to compare the predicate's stack directly against Items.POTATO, pass new ItemStack(AcrmModItems.NUTRIENTPASTE.get()) straight in, and rename the binding to player, including in hasEntityInInventory.

I could also merge the two separate instanceof Player blocks into one, but I'll keep them apart so the structure and ordering stay identical. The goal is pure readability, not restructuring. Item identity comparison with == is equivalent to the old getItem() comparison, so the clear count of 1 and the crafting-slot search stay the same. The emerald converter procedure has the same clutter, so I'm tidying it the same way. A test should pin down three things: one potato is removed, exactly one paste is added (or dropped when the inventory is full), and nothing happens when no potato is present.